The news list fragment's presenter accessor is being renamed so that the name says which presenter it returns. `NewsItemCallbacks` still calls the old `getPresenter()` on `NewsListFragment` and needs to follow. The two load-more actions must keep loading pages exactly as they do now.

`NewsItemCallbacks` switches on its kind. Case 0 takes the `NewsListPresenter` from `newsListFragment.getPresenter()` and hands `presenter.page.onAvailable` a `PageLoadAction` with 5 and true. Every other kind does the same with 1 and false. The fragment's accessor is becoming `getNewsListPresenter()`. The name `getPresenter()` is generic and is also used by other fragments, such as `DeleteAccountFragment`, so it does not say which presenter comes back. Keeping the old method as an alias would leave two names for one thing, so I will update the call sites instead. Both branches need the new name.

The `PageLoadAction` arguments and the `page.onAvailable` path must stay exactly as they are. `NewsItemClickListener` uses the same accessor and needs the same edit. The presenter side is also calling renamed fragment methods (`resolveTheme`, `onStateChanged`), so I will check that everything compiles. A test should confirm that each kind still posts its own `PageLoadAction` values to the fragment's presenter.